In the barcode scanner's viewfinder overlay, the possible-result dots land lower than the features they mark whenever the scan frame is drawn with a vertical offset. The yellow feedback dots should line up with the scan frame as actually drawn on screen, so the feedback points at the right spots.

In onDraw, ViewfinderView draws two sets of dots. Points from currentPossible get radius 6 and points from currentLast get radius 3, each placed at frame.left plus the point's x and frame.top plus the point's y. A topOffset already exists in this class, so the visible scan frame is probably shifted upward by it. The dots ignore that offset, so they come out topOffset pixels too low. The fix is to subtract topOffset from the y coordinate in both loops, which matches the frame's on-screen position.

I am not changing frame itself, because other code probably relies on the camera-aligned rectangle. I should check that every other drawing in onDraw (mask, border, laser) subtracts topOffset in the same way, so everything is shifted consistently. When topOffset is zero, nothing changes. A test should place a known ResultPoint and assert the circle's y equals frame.top − topOffset + y for both radii.